Deleting posts with their children sometimes leaves a database cursor open, and the date helper that adds a number of seconds to now shifts the time by only a few milliseconds. Both should behave as their names promise, without leaking cursors or producing wrong timestamps.

In the delete loop, the child cursor mCursor2 is closed only inside the nested block that walks its rows and deletes each child post. When that block is skipped, the cursor is never closed, and this can happen once per parent row. I move the close to just before the parent post is deleted, guarded by a null check, so it runs on every path whether or not any children were found. Adding a close in each branch would also work, but one guarded close after the block is simpler and harder to get wrong later.

The date helper adds secondsToAdd directly to getTime(), which counts milliseconds, so the offset is 1000 times too small. I multiply by 1000L to keep the arithmetic in long and avoid int overflow for large offsets. Callers probably already pass seconds, but that still needs a look. A test should check that the formatted result moves by the expected number of seconds.